When a crafting procedure finishes in this menu, it consumes input slots 1 to 7 but leaves whatever sits in slot 0 in place. The stack in slot 0 therefore survives every craft. If it carries ben_ming_gu or lian_gu_shi_bao_liu, it ends up both in slot 0 and as the copy in slot 10, so it is duplicated. The craft should consume all inputs, slots 0 to 7, while still keeping the recipe item in slot 8.

FeiGuDunGuZhiZuoProcedure first walks slots 0 to 7. It copies any stack carrying ben_ming_gu or lian_gu_shi_bao_liu at a nonzero level into the slot ten above it, so 0 goes to 10 and 7 goes to 17. After that it empties slots 1 through 7 with one set(ItemStack.EMPTY) per slot, then sends a single broadcastChanges. Slot 0 is never cleared, so its item is kept in place as well as copied to 10. That is the leak. Sibling procedures such as TianYuanBaoLianZhiZuo, Qixiangjiuchongzhizuo and Yugougugufang1 have the same gap and need the same fix, along with their comments and javadocs that say "1 to 7".

The fix is to clear slot 0 together with the others. I'll add a clear of slot 0 at the start of the existing clearing block, written in the same instanceof MenuAccessor pattern as the other clears, so it stays after all the copy steps. It has to come after them, because clearing first would make the enchantment checks read empty stacks and lose the kept item. The one broadcast still covers everything, so I only fix the comments to say "0 to 7" and "eight clears". Slot 8 stays as it is. A test should run a valid layout where slot 0 holds an item with ben_ming_gu. It should then check that slot 0 is empty, slot 10 holds the copy, slots 1 to 7 are empty and slot 8 is unchanged.